The two places in the calendar tab fragment that build the adapter's item list use numbered locals: calendarInfo2 through calendarInfo9 in the full load, and calendarInfo2 through calendarInfo6 in the fallback. The same number means a different section in each place. For example, calendarInfo5 is the "that year today" item in one and the type-1007 item in the other. This makes the list order hard to read and easy to break, especially since the news item must stay last. The locals should be renamed after the section each one holds. Behaviour, order and conditions stay exactly as they are.

The full-load path adds a fixed run of CalendarInfo items after the header item. In order these are type 1008 carrying remindList and remindListAlt, then 1001, 1004, 1006 carrying thatYearToday and zhouGong, and 1007. It then adds 1002 with the constellation list if that list is non-empty, and 1003 with the fifteen-day weather if that is non-empty. Last comes 1005 for news, added only when AdConfigCache reports the "10023news5C" place. The second builder, the one that adds only 1000, 1008, 1001, 1004, 1007 and the optional 1005 before calling setData, follows the same pattern with a shorter sequence.

The problem is purely naming. Numbered locals carry no meaning, and because the second builder skips types the first one adds, the numbers don't line up between them. A reader has to track the type constants to know which section a variable is. The comment above the news block stresses that nothing may come after it, because the news title click and the nested-scroll child lookup treat the last adapter position as news. That rule is much easier to respect when the list reads as named sections.

I'll give each local a name from what it is for. remindItem holds the reminder lists and constellationItem, weatherItem and newsItem are clear from their data or comments. I'll call 1001 lunarItem and 1006 yearItem because it holds thatYearToday and zhouGong. For 1004 and 1007 I'll use adItem and ad2Item. I'm inferring that they are ad slots from their position and from the lack of any payload, so I should still check the adapter's view types to confirm. I'll use the same name for the same type in both builders so they can be compared side by side. I'm leaving the first calendarInfo alone because it is referenced later, after the list is built, through list.get(0) and not by name.

One alternative the code suggests is introducing named constants for the type codes, or a small factory helper. That would touch the adapter and any other readers of the codes, so it goes beyond a local cleanup. I'm keeping this to renames inside these two methods. Since the locals are final and method-scoped, no other code can depend on their names.

The edge cases are about keeping behaviour identical. Every guard stays the same: the StringUtils.isEmpty checks on constellationList and weatherFifteen, and the hasPlace check on "10023news5C". Every field assignment and list.add order stays the same, so news is still appended last in both paths. I need to make sure no rename collides with an existing local, and that I don't swap a name between the two methods.

A test should confirm that the adapter still receives the same sequence in both builders. With constellation and weather data present and the news place configured, the full load should produce 1000, 1008, 1001, 1004, 1006, 1007, 1002, 1003, 1005. With those lists empty and the place missing, it should produce only the fixed run. The shorter builder should produce 1000, 1008, 1001, 1004, 1007, with 1005 appended only when the place is configured. In every case the last position should be 1005 whenever news is present.